Several hand-written Moshi adapters, including the one for GroupRelationship, import Moshi's internal Util class under the alias JsonErrors and call it by that name throughout. The alias hides which class the helpers actually come from. Anyone reading the adapter has to look back at the import to learn that unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER belong to Moshi's Util. I want these adapters to refer to the class by its real name, consistently across files. Parsing behaviour and error messages must stay exactly as they are.

Right now GroupRelationshipJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that name in three ways. First, when the reader hits an explicit null for id, isMember, requested, role or blockedBy, it throws unexpectedNull with the property name and the JSON key. Second, when one of those properties is still null after the object has been read, it throws missingProperty. Third, it passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor with getDeclaredConstructor. The alias name suggests a dedicated error type. In fact the code is reaching into Moshi's internal utility object, and that object also supplies a non-error value, the constructor marker. That mismatch is the whole problem: the code works, but it reads misleadingly.

The fix I'm choosing is to drop the alias and import Util under its own name. Then every JsonErrors.x becomes Util.x. I considered two other options. One is keeping an alias but picking a better name. The other is importing the members directly, for example unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER as top-level-looking calls. I rejected both. A bare unexpectedNull(...) loses the visual hint that this is Moshi internals, which is worth keeping because it is an internal API that could shift between Moshi versions. Another alias just moves the indirection somewhere else. Plain Util matches what Moshi's code generator itself emits, so these hand-written adapters stay recognisable next to generated ones.

I need to check for name clashes. This file also imports util.HashUtils, a project class in a package called util. That is a package name, not a class called Util, so the unqualified Util should resolve to Moshi's class only. Still, I should confirm that nothing in the file, or in the same package, declares its own Util that would shadow the import. The same check applies to every adapter I touch.

The same alias appears in the other adapters: UserRelationshipJsonAdapter, GroupMembershipJsonAdapter, and the DeliveryMethod adapter nested under ApiError.NewDeviceDetectedError. They all have to change together, so no file is left using JsonErrors, since a half-converted set would defeat the purpose. I'll search the project for "as JsonErrors" and for any remaining JsonErrors references to catch adapters beyond these. Every argument list stays identical. The property names and JSON keys, such as "blockedBy" paired with "blocked_by", do not change, and neither does the mask check against 0xFFFFFF7F in GroupRelationshipJsonAdapter or the constructor parameter types. Only the receiver's name changes.

There are a few edge cases to protect. The explicit-null path has to keep failing immediately, while an absent key should fail only at construction. The defaults-constructor branch, where muting was not read, must still find the constructor through the same marker. The cached constructorRef logic is untouched. None of this behaviour should move.

For tests, existing adapter tests should pass unchanged, and they should pin down both failure paths. For GroupRelationship, a JSON object with "blocked_by": null should raise a JsonDataException that names blockedBy and blocked_by. An object missing "role" should raise the missing-property error for role. One object with "muting" present and one without it should both deserialize, so that both the full-constructor branch and the defaults-constructor branch are exercised. Similar cases for UserRelationship, GroupMembership and DeliveryMethod would confirm the rename is purely cosmetic everywhere.